The test helper that opens the screen an activity just started builds each new activity and forgets it. When an app screen starts a new task that clears the old one, the earlier test activities stay alive, which is not what the system does. Tests also cannot return to a screen once the screen above it finishes. The bundle login journey tests, now covering buy and sell sides and registration, need both behaviours to match the device.

Today `next` waits for the started intent, checks that its component matches the expected class, then calls `Robolectric.buildActivity(expected, intent).setup().get()` and keeps nothing. `NavigationUtils.startTopActivity` is about to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in place of `FLAG_ACTIVITY_CLEAR_TASK` alone. On a device that pair ends every activity in the old task, but in these tests the earlier activities keep running. So I will keep the controllers in a list on `Screens`. When the new intent carries both flags, I close every controller whose activity is not already destroyed, then empty the list. A controller that is closed twice would probably fail, so the `isDestroyed` check matters.

`Screens` is a singleton object, so the list outlives one test. Before using it I drop the controllers whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`, since those are left from earlier tests. I also want a `back(screen)` helper that finds the controller holding `screen` and runs pause then resume on it, so a test can come back to a screen once the one above finishes. Tests should pin down that after a clear-task start the earlier activities are destroyed, and that a screen brought back this way resumes.